The nav presenter filters out non-public market currencies by calling a helper through an import named `l.a.a.a.a`, which is unreadable and hides what the call does. The removal should go through the standard, readable Apache Commons Lang array utility, so maintainers can tell what the filtering does, while behaviour stays the same.

When the market currencies arrive, the presenter loops backwards from `currencies.length - 1` down to 0. Whenever `isPublicFg()` is false, it reassigns `currencies` to the result of `a.a(currencies, index)`, and after the loop it passes the array to `view.showMarketCurrencies`. From the call shape, `a.a` probably removes the element at that index and returns a new, shorter array. The name says nothing about that, though. I'll swap it for `org.apache.commons.lang3.ArrayUtils.remove(currencies, index)`, which does exactly that, and drop the `l.a.a.a.a` import. Walking backwards still keeps the remaining lower indices valid after each removal.

I need to confirm commons-lang3 is a declared dependency in the build file and add it if it isn't. I'd rather keep this small than rewrite the loop as a stream or list filter, because the existing loop already works. A test should check three cases: mixed public and non-public currencies keep only the public ones, in their original order; an all-private array ends up empty; and an empty array passes through unchanged.